The icon provider test for reading what other apps get through the content resolver does not pass reliably under Robolectric. Apps come back labelled with their package name instead of their real label. Reading a stream can also fail at the point the stream is closed. The tests should see real app labels and read provider output cleanly, so that they check what the provider actually serves.

At present the test class runs on Robolectric's default graphics. LauncherActivityInfo.getLabel measures glyphs so it can trim a label, and under legacy graphics there is no glyph measurement. So every app ends up labelled with its package name, and any assertion on a label served by the provider compares the wrong text. I want native graphics for this class, set at class level, with a comment next to it that explains why. The app menu, gestures and hidden-apps tests need the same setting, because they read labels in the same way. Faking labels per app would be the other option, but it would only hide how the real label lookup behaves.

The read helper wraps the provider stream in use. It keeps reading until it has seen ten empty reads in a row, sleeping between them, and then lets use close the stream. Under Java 17, closing reaches into java.io.FileDescriptor, which stays closed to Robolectric, so the close can throw even after all the bytes have been read. I will drop use, keep the same read loop, close the stream inside runCatching, and return the buffer whatever the close does. A missing stream still returns null. The tests should pin down that labels show as the real names, not package names, and that the bytes and text read from the provider's paths come back complete.